The feed item binding class doesn't fit the standard data binding contract. It calls helpers with unclear short names (a static `E` on `u1.i_2`, and `J` and `H`). It exposes its pending-check and execute steps under names (`B`, `o`) that the framework and callers don't know. It also doesn't handle variable setting or observable field changes. It should behave as a normal generated binding, so that `executeBindings` and `hasPendingBindings` work and the class builds against the library base class.

Right now the first constructor maps the view tree through `u1.i_2.E` with a length of 12, and the second tags the root through `J(root)`. The method that sets the dirty flags to 1 then calls `H()`. The overrides named `o` and `B` clear the flags and report whether they are non-zero. The logic is fine, but the names don't match the `ViewDataBinding` methods these calls are meant to reach. So the framework probably never drives them, and the base class's abstract members are probably left unimplemented. The fix is to rename in place rather than wrap: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The dirty-flag handling and the slot mapping stay as they are. The constructor still sets the flags to -1 and then calls `invalidateAll()`.

This layout binds no variables and no observable fields. So `setVariable` should return false for any id, and `onFieldChange` should return false so nothing triggers a rebind. The sibling bindings (player, avatar, list item, search, single layout) need the same renames, and some of them also need the two overrides. A test should pin down three things. A freshly built binding reports pending bindings. After `executeBindings` it reports none. `setVariable` rejects an arbitrary variable id. Inflating the layout should also give a non-null root view at slot 0.